The navigation drawer binding exposes the drawer view under the generic name `navigationView`, which is unclear next to the other navigation views in the app. It should be reachable as `navigationDrawer`, matching the drawer's layout id, so code that handles the drawer reads clearly.

Right now `NavDrawerBinding` keeps the drawer in a public `NavigationView` field called `navigationView`. The constructor assigns it from a parameter of the same name, next to `privacyLayout`, `rateLayout`, `settingLayout` and `shareLayout`. I want the public name to be `navigationDrawer`. The binding's field names follow the view ids in the drawer layout, so the real rename is the id on the `NavigationView` in that layout, probably `@+id/navigationDrawer`. Then this field matches it. Renaming only the Java field would drift from the layout the next time the binding is regenerated. I'm leaving the constructor parameter as `navigationView`, because only the public field is what callers see.

Other places need a look. Every caller that reads `binding.navigationView` must switch to `navigationDrawer`, and that is probably the activity hosting the drawer. I also need to check that the binding's bind or lookup step finds the view by the new id and not the old one, because a mismatch only fails at runtime. A test should confirm that the drawer inflates, that the field is not null, and that the privacy, rate, setting and share rows still respond.